The HTTP callbacks for the activity screens implement an interface whose names are unreadable: the interface is `ob.e`, its methods are `a` and `b`, and it reads the body through `response.x.d()`. This makes them hard to read and maintain. They should implement the standard OkHttp callback, using its own method and response names, and handle responses exactly as they do today.

Right now the route history callback implements `ob.e`. Its response handler `a(ob.x_2)` checks `response.c()` for success. On success it prints "SuccessAA---", reads the body on the callback thread with `response.x.d()`, and posts a `TripStartRunnable` with that string. Otherwise it posts `ServerErrorToastRunnable3`. The failure handler `b(IOException)` posts `ExceptionLogTask2` with the exception. None of these names say what they do, so I'm moving the class onto `okhttp3.Callback` with `onResponse(Call, Response)`, `onFailure(Call, IOException)`, `isSuccessful()` and `body().string()`.

The behaviour stays the same. The body is still read once and only on success, the error branch still takes any unsuccessful status, and the exception still reaches the UI runnable. The new `Call` parameter is unused. The same change has to go through every sibling callback: GRN filter, SOD inspection, payment EOD, update order, create PO, net terms, PO list manager, and probably others. The code that enqueues calls also probably needs a look so it passes these as `okhttp3.Callback`. A test should pin down that a successful response posts the trip runnable with the exact body string, a non-2xx response posts the error toast, and a failure forwards the exception.